The background service has two problems. After it comes back online, a second loss of the server is only reported at the next reconnection attempt, so the notice stays "En linea" for a while. Also, when the service is switched off, its connection loop may keep running and keep the wake lock held. Both should be fixed and covered by tests, since a stale status misleads staff and a held lock drains the battery.

The existing reconnection test already shows the first loss as "Sin conexión: " and recovery to "En linea" within 15000 ms. I suspect the service treats the first drop and later drops differently, probably because the "show it at once" path is used only for the first failure and later failures wait for the next retry. I'll extend that test: after recovery, stop the server again and require the notice to start with "Sin conexión: " within 3000 ms. The comment there notes retries happen 5 s apart, so this bound rules out simply waiting for the next attempt.

For shutdown, I need a separate test. While the service is online, it takes the wake lock from ShadowPowerManager.getLatestWakeLock, and that lock must be held. SegundoPlano.apagar should ask Android to stop SegundoPlano; nextStoppedService confirms the component. Robolectric does not destroy the service itself, so the test calls onDestroy directly. Then it stops the server so that a loop blocked on the socket wakes with an error rather than hanging. The loop must then see that the service is finished, exit instead of retrying, and release the lock within 15000 ms. The service code probably needs an explicit "stopped" state that onDestroy sets and the retry loop checks before it reconnects.